The wing escorts no longer match the shared flyer base that the player plane and the bomb plane now follow. Its hit boxes, player-side flag and sprite loading go by names that base no longer uses. Separately, wings on the right side should show their sprite mirrored, so the pair looks symmetrical around the player plane.

Today initWing marks the wing with friendly, and loadSprite loads its sprite. The constructor sets up a single four-value row in attributes. The new FlyerBase keeps local {x, y, w, h} rectangles in hitBoxes and the player-side flag in fromPlayer. PlayerPlane and BombPlane are being moved to those names, so the wing has to follow. Its sprite call becomes setSprite. I still need to confirm setSprite exists on the base with the same two-argument form. The config choice stays as it is: only kind 1 has separate configs picked by frontSection.

For mirroring I set scaleX to -1 when the wing is not on the left, and back to 1 otherwise. Shipping mirrored sprite assets would be the other option, but scaling is cheaper. Position is the sprite centre, so the flip stays in place. I set both values explicitly because flyers are pooled and reused. I should also check whether FlyerBase.reset already clears scale. Whatever spawns the wings, probably PlayerPlane, has to call this after initWing. A test should pin a right-side wing at scaleX -1, a left one at 1, and a reused wing flipping back correctly.